The playlist-manager broadcast receiver still calls the old playlist and audio-service method names (setMode, applyPlaylist). Elsewhere the app now uses setPlaylistMode and syncPlaylist. It should use the same names so it compiles against the current Playlist and service APIs. Loading or expanding a playlist while playing must still hand the new list to the service.

The receiver has two branches, one for a loaded playlist and one for an expanded playlist. Each branch puts the new playlist on the activity and then restores the repeat mode r and the playlist mode m. It then syncs the service playlist and refreshes the list adapter. If playback is active, it gives the playlist to audioService and asks the service to take it up. The loaded branch also saves the playlist straight away. The mode is set through setMode and the service is told through applyPlaylist. Other callers already use setPlaylistMode and syncPlaylist: the activity's own setPlaylistMode helper, and the play path in the sibling activity after setPlaylist. This receiver is out of step with them.

I only rename the two calls in both branches and keep the order and the playing guard unchanged. That way the mode is still applied before syncServicePlaylist, and the service still receives the playlist before it syncs. I'm not adding a shim for the old names, because keeping two spellings alive invites the same drift again. Any other callers of the old names in files I haven't checked still need a look. A test should load and then expand a playlist while playing and check three things: the mode survives, the repeat mode is still the one that was set, and the service ends up holding the new playlist.